Publishing an illustration (job 42) is clumsy. Pressing "Publicar ahora" on an empty form reports only one problem, "Elige una imagen.", and complains about the missing title only after the image is fixed. The picked file is uploaded to ilustraciones byte for byte, however large it is. Publishing should report a missing image ("Carga la ilustración.") and a missing title ("Ponle un título.") together. The stored image should be a compressed JPEG saved alongside its title and kind. "Guardar como borrador" should work with only a title and no image, leaving the work as a draft.

Right now "Publicar ahora" on the illustration form goes through ScaleBounceAction with kind 10. Its invoke calls PublishState.publicar. That method checks in a fixed order: no session user, then no image (a = null, setting i to "Elige una imagen."), then a blank title (setting g to "Escribe un título."). It returns at the first failure, so an empty form never shows both problems. When the checks pass, publicar reads the whole URI through the content resolver. It hands those raw bytes to repository.addIllustration with a hard-coded false flag, and reports progress through j ("Subiendo imagen…", "Guardando…"). Nothing in it shrinks or re-encodes the image. Nothing in it chooses draft over published either; that trailing false is probably where the draft choice would go.

Rather than patch publicar, I want the publish step to live with the form, run as SuspendTaskLambda kind 10 followed by CoverUploadJob kind 5. The form then validates every field in one pass and shows each message under its own field. The upload probably shares the compression that cover uploads already do, instead of me writing a second JPEG path inside the view model. Once that is in place, publicar, the kind 10 constructor and invoke on ScaleBounceAction, and its m42 supertype have no callers left. They go, and so do the imports only they used: Context, SessionState, the coroutine and dispatcher imports, and the unused Compose imports in the PublishState file. I'll update the PublishState doc comment to name the new publish step. Other callers of ScaleBounceAction's remaining kinds still need a look so nothing relied on it being an m42.

Edge cases. A draft must not require an image, but publishing must. The signed-in check has to survive the move. I'll confirm the draft still needs a title, since the test gives it one. The test's picked file is three arbitrary bytes, not a decodable picture. So I need to check what the compression does in the test environment when decoding yields nothing, because the stored object should still start as a JPEG.

The test should press "Publicar ahora" on an empty form and wait until both "Carga la ilustración." and "Ponle un título." are visible. After that it fills the title, picks the file, chooses "Portada" and publishes. It then asserts the row holds "Faro de noche", ilustracion and portada, and that portada_url points at /ilustraciones/autor/id.jpg. The stored object's first two bytes must be the JPEG marker (-1, -40), not the picked 4, 5, 6. After "Listo", a second illustration titled "Boceto" saved with "Guardar como borrador" must end up with publicacion equal to borrador.